In the friend-tracking screen, several names say something other than what the code does. The method that only reads the friend's id and nickname from the launching intent is named as if it centered the map on a device. The listeners that handle the friend geo-info request carry names suggesting a position refresh or generic friend info. Rename these to match their behavior, without changing anything at runtime.

Today `onCreate` calls `centerOnDevice()`, but that method moves no camera. It reads the `customid` and `nickname` extras from the intent into `friendId` and `friendNickname`. Its own comment says it must run before `refreshFriendPosition` and `initTrackRecord` because both use `friendId`. The geo-info request built from `getGeoInfoUrl(longitude, latitude)` is wired to `VVTrackFriendInfoResponseListener` and `VVTrackFriendRefreshErrorListener`. Those listener classes are documented as 好友地理信息 (friend geo info) handlers, so "Refresh" and bare "Info" mislead anyone looking for the refresh-position error path. I'll rename the method to `readFriendExtras`, which matches the inline comment 读取好友信息. The listeners become `VVTrackFriendGeoInfoResponseListener` and `VVTrackFriendGeoInfoErrorListener`.

This is a pure rename, so behavior stays the same. Call order in `onCreate` is unchanged: the extras are still read after the overlays are set up, and the saved-instance-state restore still overrides them afterward. The listener classes live in their own files, so each file moves with its class, and the constructors are renamed too. I still need to check for other references to the old class names elsewhere in the package. For example, the refresh-position request might have reused the old error listener, and then it would need its own appropriately named class rather than the geo-info one. No new tests are needed beyond confirming the build compiles and the screen still shows the friend's geo info.